The screenshot list and viewer screens rely on the support library's action bar activity, support fragments and the support action mode, whose classes and methods appear under unclear, short names. We want these screens on the platform Activity, Fragment and ActionMode APIs so the code is readable and loses that dependency. The tests that cover multi-selection (sharing two selected screenshots and deleting a selection) must keep passing. They should press items in the live selection menu rather than hand-made menu items, so they check the menu the user actually sees.

Today the multi-selection test in ScreenshotsListScreenTest opens the list with three images, long-presses the first, taps to add another, then calls list.actionMode.onActionItemClicked with null and a RoboMenuItem carrying id 1 to share and id 3 to delete. The viewer test does the same with id 3. That only works because the test calls the callback directly on a hand-built item. The callback is reached through the actionMode field. Whether the menu itself ever got ids 1 and 3 is never checked.

With the move to the framework, actionMode in ScreenshotsFragment and viewScreenshotTaken becomes an android.view.ActionMode. It is started with startActionMode, and its callback implements ActionMode.Callback with onCreateActionMode, onPrepareActionMode and onActionItemClicked. Now the test can ask the live mode for its menu and fire the entry through getMenu().performIdentifierAction with ids 1 and 3. That goes through the menu built in onCreateActionMode, so the test fails if the share or delete entry is missing. I prefer this to keeping RoboMenuItem because the same fake-item shortcut would hide a wrong menu. So I drop the RoboMenuItem import in both test classes.

Firing the real menu item brings in one edge case. The share entry probably appears only when some activity can handle a multi-send intent, or the share path probably needs a resolvable target. Robolectric's package manager resolves nothing by default, so the test registers a ResolveInfo whose ActivityInfo has package "sender" and name "Send". It ties that to IntentHelper.createMultiSendIntent with an empty list, so the test uses the same intent shape as the app. I still need to check how the fragment decides to add the share item and whether an empty-list intent matches what it queries. If it does not match, the item will be absent and performIdentifierAction will do nothing.

The test should still pin down several things. The first and third grid children show a checked foreground and the second does not. Sharing starts a chooser whose EXTRA_INTENT has action ACTION_SEND_MULTIPLE and two EXTRA_STREAM entries. Confirming the delete dialog shrinks imagePaths to one. The viewer test keeps its delete assertion that the removed file no longer exists. Other callers of the old support-style names in these screens probably need the same conversion and still need a look.